Several test classes each roll their own way of finding a background worker thread by scanning stack traces, and the copies behave differently. One polls for up to 5 s; another grabs the first match at once and fails with an unhelpful error if the thread has not started yet. These should behave the same everywhere and fail clearly.

Today the menu test has a private thread(className) helper. It loops over Thread.getAllStackTraces() for up to 5000 ms, yielding between passes, and returns the first thread whose stack text contains the class name. If nothing matches, it throws an AssertionError naming the class. The detail-screen test does the same scan in one stream pipeline with findFirst().get(). That version does not wait, so it races the worker's start and fails with a bare NoSuchElementException. The logic is duplicated, and the two copies already disagree.

I'll move the polling version into the shared Await helper, because that class is already about waiting on asynchronous work. Both tests will call it, and the now-unused Arrays import goes away in each, along with Map in the menu test. The same clean-up pass also folds the repeated dead-port proxy dance into one StubServer call. Behaviour must stay identical: the 5 s bound, the first match wins, and the same error text. The existing tests that join the downloader and the parse thread are what pin this down.